The `invoke` method of `CallbackDispatcher` is hard to read and review. Its argument is called `obj`, the captured target is copied into a second local called `obj2`, and each of the thirty kinds casts those two vague names. A couple of branches also read a static `M0` into locals that are never used, and the second constructor's ignored parameter is named `obj` too. I want the dispatcher to say plainly what it receives and what it acts on, with dead locals gone, so reviewers can follow each branch. Behaviour must stay the same for every kind.

Right now `invoke(Object obj)` first copies `target` into a local `obj2`. Every branch then casts `obj2` to its receiver type and `obj` to its argument type. The null-check messages ("selectedLpm", "$this$semantics", "it", "code", "host" and the rest) are the only clue to what the argument is. Kind 18 and the default branch also assign `ManageActivity.M0` and `FinancialConnectionsSheetNativeActivity.M0` to `i2` and `i4`, and nothing reads those. The constructor that always builds kind 11 takes a second parameter named `obj` that it throws away. None of this is wrong, but the names give nothing away, and the extra alias makes every branch one hop harder to trace.

I'll rename the parameter to `value`, drop the `obj2` alias and cast `target` directly in each branch. I'll delete the two unused `M0` reads, rename the ignored constructor argument to `unused`, and give kind 2's bundle the name `receiver`, which matches its "$this$semantics" role. The sibling lambdas are being renamed the same way at the same time (`composerArg`/`changedArg` in their `invoke` methods, a real parameter name in `PaymentMethodLayoutLambda`'s constructor). Giving this class descriptive names keeps the set consistent. I'm not restructuring the switch or splitting kinds into separate classes. Callers build instances by kind number, and a rename keeps the review limited to names only.

The one semantic question is whether reading `target` in each branch matches reading it once into `obj2`. Each branch reads it exactly once at the top, so the count of reads doesn't grow. The result could differ only if `target` changed while `invoke` runs. It is probably a final field set in the constructor, but I'll confirm that before relying on it. Removing the `M0` reads is fine because the branch already holds an instance of that activity, so the class is initialized and the read did nothing observable. I'll still check that `M0` is a plain static field and not something with side effects.

Some edge cases have to survive untouched. Kind 4 still casts `value` to `Void` and assigns it back, so a non-null argument keeps throwing ClassCastException. Kind 5 still passes a null Integer through to `e` unchecked. Kinds 14 and 17 still unbox `value` and index the arrays, so a null or out-of-range index throws as before. Kind 11 still ignores the Throwable and calls `e(null)`. Kind 23's switch on `addressSpec.p` is untouched, so a null `p` still throws NullPointerException. Every `checkNotNullParameter` message stays byte-for-byte the same, since callers and crash reports may depend on that text.

Nothing outside this class should need changing. The constructor's parameter types are unchanged, `this(11, sink)` still delegates the same way, and `invoke`'s signature is unchanged apart from the parameter name, which Java callers never see. The comments in each branch describe behaviour, and the only variable names they mention, such as `target` in kind 21 and `index2` in kind 17, keep their names, so they stay valid. I'll make sure none of them mention `obj` or `obj2`.

A test should build one dispatcher per kind with stub targets and assert the same return values and side effects as now. It should cover Unit for the breaking branches, the formatted "index: name" strings for kinds 14 and 17, and the Pair-wrapped results for kinds 21, 26 and 27. It should also check that the two-argument constructor yields kind 11 behaviour whatever its second argument is. And it should check the failure cases: ClassCastException for a non-null kind 4 argument, and NullPointerException with the same parameter message when a checked argument is null.